Several listener classes in SystemConfigActivity have names that don't match what they do. The popup item listener is named as if it only handled timezones, yet it covers every option popup. The refresh button's listener is named after device selection, yet it reloads the config. Rename them so readers aren't misled.

Right now showOptionPopup attaches a TimezoneItemClickListener to optionListView for every popup type. By its own doc comment, that class handles type 0 timezone, 1 device (which reloads its config), 2 auto time, 3 disk mode and 4 video format, so the timezone name only describes one case. The refresh button gets a SelectDeviceClickListener, whose comment says it reloads the current device's system config, so the device-selection name is wrong for it too. I'll rename the first to SystemConfigPopupItemClickListener and the second to SystemConfigRefreshClickListener, and change both construction sites. This follows the Activity-prefix-plus-role naming I'm applying to some of the other activities' listeners at the same time.

Behaviour must not change. Constructor arguments and the type indexing stay exactly as they are; only the class names and the file names move. Both classes are package-private, so nothing outside the package can refer to them. Still, I need to search for leftover references in comments or other activities. No new test is really needed beyond compiling. A manual check should confirm that each popup type still applies its choice and that refresh still reloads the config.